When loading the next page of a list fails, the screen's page counter still moves ahead, so the next load-more skips a page. This happens on lists such as the paid-games list. A failed load-more should leave the list on the page it already had.

The paid-games fragment probably bumps `pageNo` when load-more fires, before the request answers. Nothing rolls it back when the request errors, so after a failure the counter points one page past what the adapter holds. The same pattern probably sits in the other paged lists (game detail server lists, category lists). I'd rather advance the page only once a response arrives than undo it in every failure branch, because the code would have to remember a rollback in each error path. The first page, plus refreshes that reset to 1, should keep working as before.

The test should load one paid game, force the load-more request to fail, and assert `pageNo` is still 1 before going on to the row click. The VIP level progress view now exposes its value as a `progress` field rather than `getProgress()`, so the assertion reading 12 has to read it that way.